The view binding classes in the databinding package look up child views through a helper, `a_2.c` from `a1`. Its name gives no hint of what it does, and it takes the id before the root view. We want these classes to use the standard AndroidX view-binding lookup, so readers recognise it and the binding code matches what the library expects.

Today each `bind(View rootView)` method, such as the one in ActivityTncBinding, sets `id` to the next resource id and calls `a_2.c` with that id and `rootView`. It casts the result to Button, WebView and so on, and leaves the `missingId` block at the first null. The lookup itself is opaque. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the `a1.a_2` import with `androidx.viewbinding.ViewBindings`.

The argument order flips, so I must swap the arguments at every call site, not just rename the method. I can't settle this by search-and-replace on the name alone. Some classes, like ListItemStaffBinding, assign without a cast. That probably works because the AndroidX method is generic over View, but I should check that it compiles. The lookup order and the `id` reported on a miss stay as they are.

The whole databinding package has to change together, and I need to check that the viewbinding dependency is on the classpath. Tests should cover two cases. Binding a complete layout returns a populated object. A layout missing one view raises the missing-view error naming the first absent id in lookup order.